The password-prompt hooks are named inconsistently. The GUI loaders override a hook called `promptPassword` and call `savePassword` to keep a remembered password. These should follow one naming used across the password-prompting classes, so that subclasses read alike and overrides stay easy to match to their base methods.

In PKCS12CertificateLoaderWithGUI, the override `promptPassword(location, file, promptReason, incorrect, confirm, allowRemember, dialog)` builds a settings panel and asks for the password. When remembering is allowed, it calls `savePassword(file, charArray, remember)`. The comment says remember is false when the box is unticked or the warning is declined. The base methods are being renamed to `promptForPassword` and `storePassword`. This class is probably based on BrowserFactory, and that class needs a look. Because of @Override, the override has to be renamed too, or it will no longer compile. The body and the remember semantics do not change.

I keep the rename narrow. CertificateStorePasswordProviderWithGUI, which extends PasswordPrompter, gets the same pair of renames. Callers of the old names in the base classes and anywhere else still need a search. A test should check that the GUI override is still the one invoked, and that `storePassword` still receives remember false when the box is unticked or the warning is declined.